ButtonStateHandler, the handler that keeps the add/edit screen's first action button enabled state in step with a Boolean stream, imports its function, lambda, unit and null-check helpers from packages with unclear short names (v00, w00, l00). It should use the standard Kotlin runtime types so it reads clearly and builds against the real library.

Today the handler casts each emission to Boolean and null-checks it through `Intrinsics.f` with the label "it". It then passes the value to `BaseFragment.setButtonEnabled` along with the first button from `actionButtons` and returns `Unit.INSTANCE`. The logic is fine. The problem is that `Function1`, `Lambda`, `Intrinsics` and `Unit` resolve to packages whose names say nothing, so readers cannot tell these are the Kotlin runtime types. I point the imports at `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`, and replace `f` with `checkNotNullExpressionValue`. I keep the "it" label and the order of check before use, so a null emission should still fail before unboxing.

Many sibling lambdas need the same treatment. Some of them spell these names out inline, such as `w00.l_2` or `l00.l_2.a`, instead of importing them. A test should check that true and false each reach the first button, and that a null emission probably raises an error without touching the button.